The offline download callback in the core offline package depends on the IDE check class IdeaVersionCompareCheck. It casts its target to that class to reach its resultCallback, which ties core code to the IDE check module. The callback should only need a plain result callback to forward to. The version-compare check's pending state should still resolve with the forwarded success, error code and message once the JSSDK download finishes.

Right now OfflineCheckCallback takes an untyped target plus a kind. For kind 1 it casts the target to IdeaVersionCompareCheck and calls check.resultCallback?.callback with a fresh GZLCheckResult. That result carries result?.isSuccess == true, errorCode and errorMessage, so a null result turns into a failure with null code and message. The only reason for the IDE import is that cast. I plan to make kind 1 expect an IGZLResultCallback<GZLCheckResult<*>?> and call it directly. Because of erasure this needs an unchecked-cast suppression, and I need an explicit type argument, GZLCheckResult<Any?>, when building the result. The null-to-failure mapping stays as it is.

At the call site in IdeaVersionCompareCheck, the download registration passes a lambda instead of this, and the lambda forwards to callback?.callback(it). The lookup of callback happens when the download completes, not at registration, so a callback that is set or replaced later is still honoured, as before. The kind 0 and default branches stay the same. A test should register the callback with kind 1, deliver a success, a failure and a null result, and check that the forwarded result matches each.